The address-confirmation flow is moving to coroutines. The repository offers no suspending way to ask the server which store delivers to a typed address, so the coroutine that confirms an address has nothing clean to call. Please add that, returning the same store-location result the existing availability lookup returns. It should allow an optional preferred location id and an optional shop id that falls back to the usual default. The repository must also keep building against the renamed store-wrapper properties, and it should tolerate city and area titles that arrive without a value.

Today the repository turns three kinds of location-list responses (nearby by coordinates, by search text, by area) into RetailStoreWrapper objects. It passes the row's id and name as the wrapper's id and name. When a coordinate does not parse, it falls back to a fixed position. The city-area method builds AreaWrapper and CityAreaWrapper from the raw titles. Near the end of the class, the availability response is mapped into an AvailableRetailStoreLocationWrapper, and a default instance is used when there is no body. Nothing here suspends, so the coroutine-based address flow cannot call it directly.

The wrapper has been reshaped. id becomes storeId, name becomes storeName, and isSelected becomes selected. The three builders therefore have to pass storeId and storeName, or the file will not compile. The titles on the city and area responses are probably nullable now, and AreaWrapper and CityAreaWrapper take a non-null name. I plan to coerce the titles with orEmpty(). That keeps a missing title from failing the whole list, and an empty label is an acceptable display.

For the new lookup I am adding a suspending confirmAddress(address, id, shopId, isFromAddressSelectPage). It calls arrangeAvailableLocation on TorlaNixApiClientV2.webApiService inside withContext(Dispatchers.IO) and takes blockingFirst() of the stream. The code does not bridge with an Rx-to-coroutine await extension. Blocking on the IO dispatcher needs nothing new beyond the coroutine core, and the thread it blocks is one meant for that. I keep the mapping field-for-field the same as the existing availability mapping: returnCode through AvailableLocationReturnCode.from, then locationId, locationName, locationOuterCode, isEnableRetailStore defaulting to false, and the full address from addressComponents. This way both paths produce identical results. confirmAddressCoroutine now reads result.locationId and, I assume, will call this method.

There are several edge cases. shopId is a Long but the service takes an Int, so I convert with toInt(). A value outside the Int range would wrap silently, which should be fine for real shop ids. A null shopId falls back to AppConfig.getMaxCount(), the same first argument the list calls pass. A null location id is passed through as null rather than as the string "null". A missing locationInfo yields null ids and false for the enable flag. The caller treats a null or zero locationId as "nothing resolved" and leaves its saved preferences untouched. If the stream errors or completes empty, blockingFirst throws. I let that propagate, because confirmAddressCoroutine already catches Exception and clears the loading state.

Other code also needs attention. Every user of RetailStoreWrapper.id, name and isSelected has to follow the rename, and so does the Parcelable reading side. The caller's view-model type is changing to RetailStoreAddressViewModel, so the wiring that supplies the repository to it needs a look. I am not touching the older availability method, since other screens probably still depend on it.

Tests should pin down four things. First, each list builder copies id and name into storeId and storeName, and still falls back to the fixed coordinates when latitude or longitude fail to parse. Second, a null city or area title becomes an empty name. Third, for confirmAddress: a null shopId sends the AppConfig default, the location id is sent as its string form or as null, and the response is mapped with the enable flag false when locationInfo is absent. Fourth, a failing service call surfaces as an exception instead of a silent default.